The companion object of ExtendFragment still carries a private generic JSON-parsing helper, formJson, that nothing in the class appears to use. It adds noise and a Gson dependency point without purpose. It should be removed so the fragment holds only code that is actually exercised.

Inside the companion object of ExtendFragment there is a private inline reified helper, formJson. It takes an Any?, and if that is a JSONObject it converts it to a string before handing it to Gson. A String goes to Gson as is. Any other type returns null. Every exception is swallowed silently, so callers get null either way. Because it is private to the companion, only code in this file could call it. I still need to search the file to confirm there are no remaining call sites before deleting it.

Deleting the helper is cleaner than rewriting it, for example to log errors instead of swallowing them, because nobody depends on it. Once it is gone, the Gson and JSONObject imports may become unused. I have to check whether anything else in the file still uses them before dropping them. Nothing about runtime behaviour should change, so the main check is that the file still compiles without warnings.